The barcode decoder class no longer builds against its supporting classes. The scan-line region class, the bounding rectangle, the candidate outline, point coordinates, candidate accessors, the ITF reader's entry point and the pixel source have all been renamed or reshaped, and the decoder still uses the old names throughout. The decoder must compile and use the current vocabulary, and it must behave as before. Duplicate candidates should still be suppressed. Earlier-pass barcodes should still be masked out in later passes. Thresholding should give the same results. Without this the library cannot be built at all.

The decoder is the hub that the row readers call back into, so it touches almost every helper type. Today it refers to `PatternRegion` for scan regions, `Rect` with `x`/`y` fields for bounds, `Polygon` with `isOutside` for a candidate's quad, and `.x`/`.y` on start and end points. It compares candidates with `getSymbology().equals(...)` and `getConfidence()`. It calls `scanRows` on `ItfRowReader` and reads pixels through `pixelSource.getValue`. The surrounding classes have moved on. `ItfRowReader` now exposes `findBarcodes`, which takes the decoder itself, and it works with `ScanLine` lists. `ScanLine` reads points through `pointX`/`pointY`. So each of these references in the decoder has to follow.

Most of this is mechanical: `ScanLine` everywhere `PatternRegion` appeared, `Rectangle2` with `left`/`top` in place of `Rect` with `x`/`y`, `pointX`/`pointY` on points, `getMatchScore` for confidence, and `getGray` for pixel reads. I am keeping the surrounding logic exactly as it is. That covers the pass-2 filtering of start and end regions through `intersectsAnyRegion`, the neighbor loop that skips decoded regions, `traceBetween`'s choice of axis from orientation 90/270, and the boundary clamping in the span-marking loops. The aim is a pure rename, not a behavior change.

Two spots need more care than a rename. First, the outline type answers the inverse question: the old code asked `isOutside(x, y)`, and the new one offers `contains`. So in `markRowSpan` and `markColumnSpan` the loop conditions become `!quad.contains(...)`. That is only equivalent if both treat points on the edge the same way. I still need to check how `contains` handles the boundary, because a difference there would shift the start/end of a masked span by a pixel. Second, the symbology check is becoming `getType() == getType()`. If `getType` returns a primitive, that is the right comparison. If it returns a boxed value, `==` would compare references and could fail to treat two same-type candidates as duplicates. I should confirm the return type before relying on it.

I considered keeping thin compatibility shims on the new classes, such as `isOutside` or `x`/`y` accessors, so the decoder could stay untouched. That would leave two vocabularies for the same concepts, and the readers have already moved fully to the new names. Matching them is cleaner. The raw `ArrayList` of points in `intersectsAnyRegion` stays untyped for now, with the cast updated to `Rectangle2`. Tightening its generics would pull in `ScanLine`'s own signatures, and that is separate work.

Beyond this file, everything that calls into the decoder should line up: `ItfRowReader.findBarcodes` with its decoder parameter, `CodabarRowReader`'s constructor, and the `OneDReader` members referenced here (`startRegions`, `getStartRegions`, `getEndRegions`, `setPass`, `checkRunCount`). Other readers and the candidate class probably changed in the same sweep. I should compile the whole module rather than assume they are consistent.

For tests, the first bar is that the project compiles. After that, a test should feed two overlapping candidates of the same type with different match scores and check that the lower-scoring one is dropped. With equal scores, the smaller-area one should be dropped. A second test should run two passes over an image with a known barcode and check that the second pass neither re-reports it nor keeps regions inside its quad. Span marking should blank exactly the columns and rows inside the quad, including the edge pixels, which catches any `contains`/`isOutside` boundary mismatch. A simple pixel check should confirm that `isAboveThreshold`, `isBelowThreshold`, `thresholdPixel` and the out-of-range 255 from `getPixel` behave as before.